This file doesn't compile. It casts to SemaphoreAndMutexImpl, a kotlinx.coroutines type that the version we build against no longer provides under that name. It also imports it together with other coroutine internals that need an internal-API opt-in. The unit-selection binding points at a click handler class that no longer resolves. Each kind should keep behaving as it does now: kind 4 releases the permit, and kind 5 binds the checkbox and click. The file just needs to build again.

ItemBindingFunction switches on kind and casts target to a different owner in each branch. Kind 4 casts target to SemaphoreAndMutexImpl and calls release(). That name doesn't resolve against our coroutines dependency. The file also imports BufferedChannel, SelectInstance and MutexImpl, which are internal. So the build fails on both the missing type and visibility. The semaphore class to use is SemaphoreImpl, which still has release(). I'll change the import and the cast and leave the call alone.

For visibility I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalCoroutinesApi, and import that annotation. Several other files get the same file-level suppression, so this file follows that pattern. Making each reference public isn't possible because these types belong to the library.

Kind 5 builds a SelectionClickHandler, but I'm dropping that import. The listener becomes app.ui.actions.ClickDispatcher, written with its fully qualified name and given the same arguments: target, bindingInner, 6 and unit. Target is declared Any?, so I pass target!! on the assumption that the dispatcher wants a non-null owner. Kind 5 has already cast target to VisitorAccessSelectUnitFragment just before this, so target is non-null here in practice. I still need to check that ClickDispatcher's kind 6 does the same selection toggle the old handler did. The checkbox logic stays as it is: checked when the selected units list contains the same id, and unchecked when that list is null.

A test should check two things. Kind 4 with a SemaphoreImpl target frees a permit. Kind 5 sets isChecked correctly for a matching list, a non-matching list and a null list, and installs a click listener.